Between UI tests, the upgrade center's scan state survives from one test into the next. A scan that is still waiting on a delayed post when a test ends stays marked as scanning, so later tests never start a new scan. Each test should begin with the upgrade center in the same state as a fresh app process.

StartApp's teardown clears the shown list and waits until Model reports it is no longer refreshing. Then, in the finally block, it stops Koin and CloudStandIn. The UpgradeCenterManager singleton is never reset. Suppose its scan is parked on a delayed post. The await idling never reaches that post, and the end of the test drops it. The scan then stays "scanning" forever, and every later test sees a manager that refuses to start a new scan. This leaks state across tests, and the order the tests run in starts to decide whether they pass.

I'll imitate a new process in teardown. First I call cleanup() on the manager, which probably cancels its pending work the same way sign-out does. Then I null out the static instance so getInstance() builds a fresh one. Nulling alone is not enough, because stale callbacks could still fire. This runs after the refresh wait and before the finally block. I still need to check that `instance` is reachable from this test package. A test should show that a scan left pending in one test does not block a scan in the next.